Saving an order note replaces the app's whole checkout with the partial one the shop sends back, which carries only the note's fields. After a note is saved, the checkout the app holds loses its lines, totals and other data. The held checkout should stay as it was, with the new note added.

In CommonOrderNoteActivity, the note goes out through CheckoutAttributesMutation, and the answer is handled by CheckoutEmailCallback. From what that callback does, it saves the returned checkout when there are no errors. The mutation's answer holds only the note's fields, so the held checkout is overwritten by a near-empty one. The note is saved on the shop's side, but everything the app knew about the checkout locally is lost.

I could have that mutation request the full checkout. It is simpler and clearer to leave the held checkout alone. I'll switch to CallbackListener, which I expect only passes on success and the response without storing anything, though that needs a check. On success, I'll put the returned "note" into BelritoApplication.instance.checkout.fields. I assume the first argument on success is a BasketModels.CheckoutData. The failure path keeps showing the first argument or the generic error string.

If app.checkout is null when the screen is reached, the put would fail; that path needs a look. A test should save a note and assert that the checkout keeps its id and lines, with fields "note" updated.